In the parent-info tests, every place that opens the parent's profile repeats the same two steps inline. Those steps are a tap on the avatar in the profile tab, then building and setting up a ParentInfoActivity from the intent the tab started for result. The copy appears three times across two tests, once of them to reopen the screen. The duplication makes the tests harder to read and means any change to how the screen is opened must be made in several places. I want the tests to open the parent's profile in a single, clearly named step, with no change in behaviour.

Today each test in ParentInfoTest reaches the parent info screen the same way. It calls UserFlow.click on the R.id.iv_avatar view inside the UserFragment tab. It then passes UserFlow.startedForResult(tab.getActivity()) to Robolectric.buildActivity for ParentInfoActivity, calls setup(), and takes the activity with get(). The name-and-avatar test does this once. The wechat test does it twice: first to open the screen, then again after onBackPressed to check that the stored nickname and wechat state come back. Each copy spans three lines, and the tab-to-intent wiring is easy to get subtly wrong if someone edits one copy and not the others.

I plan to pull this into a private static helper in the test class that takes the UserFragment and returns the set-up ParentInfoActivity, with a short doc comment saying it opens the parent's profile by tapping the avatar. I want a plain helper that returns the activity, not an extension to UserFlow or a shared base class. The sequence is specific to this screen and this test class. Keeping it local means UserFlow's general API does not grow and no other test file is affected. Returning the activity keeps the call sites able to get the binding through UserFlow.binding as they do now.

Order matters and must stay as it is. The click has to happen before startedForResult is read, because the intent it returns presumably comes from the activity the tab started on that click. The helper keeps click-then-build inside one call, so it stays correct. The waits that come before opening, such as waiting until the tab's texts contain "Mum Li", stay at the call sites. They describe what each test expects, not how the screen is opened. In the reopen case the same tab is reused after the first activity goes back, and the helper works there just as the inline code did.

No production code changes. The existing assertions are the check: the nickname and wechat hint texts, and the stored nickName "李妈妈" after going back. They should pass unchanged, which confirms this is a pure refactor.